Right now the netty push client's message-type codes (0 through 5), the "$_$" frame delimiter and the server port are bare literals. They are repeated across the message model classes, the client handler, the bootstrap and the send helper. If one copy is changed and the others are not, the client and the protocol drift apart without any error. Each of these values should be defined once and shared everywhere it is used.

Today each message model sets its own number in its constructor: PushMessage sets 0, PingMessage 1, TagDataMessage 2, CreateChannelMessage 3, CreateNettyChannelSuccessMessage 4 and RestartCreateNettyChannelMessage 5. NettyClientHandler compares msgType against the same bare numbers, and no named value says what 5, 1, 0 and 4 mean. The "$_$" delimiter is written twice, once in Tools.getSendByteBuf when sending and once in the DelimiterBasedFrameDecoder setup when receiving. The port 3213 is hard-coded in NettyClientBootStrap. Since the values are duplicated by hand, a mismatch between sender and receiver is easy to make and hard to see.

I'll put the values in the existing Constants class in com.lordero.bus.utils, which the handler and the models can already import. I'll use named static ints rather than an enum, because msgType is read as a plain int through optInt and goes over the wire as a number; an enum would need mapping in both directions. Every value must stay exactly as it is now, or the server protocol breaks. That includes the decoder's 1048576 limit, which I leave alone. A test should check that each model's msgType and the delimiter bytes are unchanged.